The visit-registration fragment depends on a helper class whose package and method names (`s.a0()`, `s.d0()`, `s.t0(...)`, `s.u0(...)`, `s.N0(...)`, `s::q0`) say nothing about what they do. Reading the check-in, check-out, upload and note code means guessing what each call is for.

These helpers should come from the project's own shared utility code, under names that describe what they do. The fragment should behave exactly as it does now: the same stored date and time strings, alerts, toasts and keyboard hiding. Other callers and the fragment's tests should follow the same helpers.

Today the fragment imports `s` from `c.f.a.b.c.m` and uses six of its members. `s.a0()` gives today's date string, which is stamped into `checkIn_Fecha`, `checkOut_Fecha` and the client's `Ultima_Visita`, and is used as the filter in every "today" query. `s.d0()` gives the time for `hora_checkIn` and `hora_checkOut`. `s.t0(context, title, message)` shows the "sin localizar" and "visita exito" dialogs. `s.u0(context, text)` shows short notices after a note save, an upload or a photo save. `s.N0(view)` hides the keyboard from the note dialog's buttons. `s::q0` is passed as the positive-button listener of the error dialog. The names are unclear, and the class sits outside the app's own packages, so nobody can tell what the fragment relies on without opening it.

The project already has a `Utils` class in `common.util` with a `currentDate()` that formats today as dd-MM-yyyy. That makes it the natural home for the rest. I'll add `currentTime()` (HH:mm), `showAlert`, `showToast`, `hideKeyboard` and `dismiss` there and point the fragment at them. Wrapping the old class behind a local alias would keep the unclear dependency alive, so moving the behavior into `Utils` is better. While I'm there I'll also add the few other small helpers that other screens need, such as `formatDate`, `capitalize` and the location savers.

The date format is the sharpest edge. Local-datastore queries match `checkIn_Fecha` and `checkOut_Fecha` as exact strings against the value produced today. If `currentDate()` formatted differently from what `s.a0()` returned, records pinned earlier in the day would stop matching. Open lunches, offices and banks would not be found, and uploads would skip closed visits. I need to confirm that `s.a0()` really produced dd-MM-yyyy. The same goes for `s.d0()` against HH:mm, since the test asserts `hora_checkIn` matches two digits, a colon and two digits.

The UI helpers need smaller checks. `hideKeyboard` should tolerate a missing `InputMethodManager` rather than crash. `showToast` keeps receiving the application context as now. `dismiss` must keep the `(DialogInterface, int)` shape so `Utils::dismiss` still fits `setPositiveButton`. `showAlert` should use `R.string.ok` for its button, matching the error dialog the fragment builds by hand. One thing I can't confirm from here is whether `s.t0` also set an icon or made the dialog non-cancelable, so that needs a look before I treat them as equal.

Other code changes with this. `FormularioVisita` imports the same class for its toast, and in the same file the `flag.i(...)` calls become `postValue(...)`. The fragment's test imports `s` to build expected dates, so it must switch to `Utils.currentDate()`. Any other screen that still imports `c.f.a.b.c.m.s` probably needs the same pass before the old class can go. The doc comments that mention `s.a0()` should name the new helper too.

The tests should pin down three things. A new client visit stores `checkIn_Fecha` equal to today's `currentDate()` and an `hora_checkIn` matching the time pattern, and the client's `Ultima_Visita` becomes today's date. Closing a lunch, office or bank writes `checkOut_Fecha` as today's date with a real `hora_checkOut`, so the server query filtered on those values finds exactly one record. The upload sends today's closed records once. Between them, these cover every place where the date string is both written and queried.